The utilcode imports for ScreenUtils and SizeUtils sit apart from the other third-party imports, wedged between the project's own bean imports and the f.n.a.a.ads imports. Import ordering should be tidy and consistent across files so the import blocks read cleanly and diffs stay small.

In this fragment file, com.blankj.utilcode.util.ScreenUtils and SizeUtils are imported in a block after com.vr9.cv62.tvl.bean.DataBean and just before f.n.a.a.ads.EventTracker. That breaks the alphabetical order the rest of the block follows, with butterknife, then com.sothree, then com.vr9. Nothing about how the code behaves depends on this. Import order has no effect on compilation or at runtime, so the problem is only readability and consistency. I'll move both imports so they sit after the butterknife imports and just ahead of com.sothree.slidinguppanel, where com.blankj belongs alphabetically.

I could put them in a separate group instead, but the list is already sorted alphabetically. Slotting them in keeps that one rule. The same misplacement shows up with SizeUtils in another file, and I'm fixing that one the same way. Other files probably have the same issue and are worth checking. There's no behavior to test; a successful compile is enough to confirm no import was dropped.